The collection UI test suite has a test, aTrackSavedFromThePlayerMenuIsDownloaded, that saves a track through the full player's overflow menu and expects it to be downloaded. It reaches the mini player and the menu icon by picking nodes from their on-screen position and by the absence of text, so any layout change can make it click the wrong thing. I want this fragile test taken out so the collection suite stays reliable, with nothing else in that suite changed.

The test launches MainActivity, opens the collection tab and taps "Paper Lanterns". It then waits until two nodes carry that text and takes the one with the largest boundsInRoot.top, assuming it is the mini player. To find the player menu it collects every clickable node where neither the node nor its children have a SemanticsProperties.Text value, and takes the one furthest down and then furthest right. The code comment calls this "the lowest right icon". It also advances the main clock by a fixed 1_000 before that search. All of this depends on pixel positions and missing labels, not on anything the icon really is. A new icon, a different layout or different animation timing would make it click something else or fail.

I could try to make the test sturdier, for example by tagging the menu button or matching a content description. That would need production code to change. The request is for this file only, so I am removing the whole test method instead.

After removing it, the imports of SemanticsProperties and getOrNull have no remaining users and should go too. SemanticsMatcher, hasClickAction and hasText stay, because other tests in the file probably still use them. I still need to check for that, and to check whether PlayerService, DownloadService, Single, CollectionInteractor and the until helper are now unused. The test just before this one, which ends with the assertTrue that saved() is empty and played does not exist, must stay as it is with its closing braces intact. Save-from-player should later be covered again by a test that finds the menu in a stable way.